When saving the fetched server stats to the database fails, the stats update task still reports success, even though the transaction is rolled back and nothing is stored. A failed database write should count as a failed update, so the caller can react as it does to fetch failures.

StatsUpdateTask keeps a `failed` flag. Today it is set only when the stream list cannot be loaded or when a single server fetch fails. The write step runs inside a transaction. If anything throws there, the catch block does nothing except rely on the missing setTransactionSuccessful to roll back, and `endTransaction` runs in the finally. So a failed write is swallowed, the rows are gone, and the task looks successful. How the caller reads `failed` probably decides what the user sees, and I still need to check that.

The smallest fix is to set `failed = true` in that catch block. That fits how fetch errors are already recorded. I don't want to rethrow, because that would break the AsyncTask's normal completion. I'll also update the field's Javadoc so it lists write failures. A test should force an exception during the insert and check that `failed` ends up true and that no partial rows are left.